Several payment screens show the wrong thing or leave something out. The deposit payment dialog still shows a "debit from" account picker, although only the other-banks option is offered and no account is debited, and its heading does not state the amount. A failed wallet top-down shows an unhelpful toast instead of the actual reason, such as "Insufficient wallet balance". The payment receipt's reference-number label is badly formatted. The loan current-due screen should show the minimum amount, and the gold-loan renewal result needs a clear way home. The payments tests should pin all of this.

The deposit dialog in DepositActivity hides rbOwnBanks and preselects rbOtherBanks, but it leaves tvDebitFrom and spDebitAccount visible and never sets tvPaymentDialogHeading. I am hiding both views and setting the heading to "Pay ₹ " plus the amount to two decimals. In the test, after entering 500 for SB and tapping btPayAmount, I assert the heading reads "Pay ₹ 500.00" and that tvDebitFrom does not appear in the screen dump. A hidden view probably drops out of that dump, but I still need to confirm it.

In TopUp_Down's failure branch, the toast shows respMsg, the flag that was just compared against "true", so the user sees the flag value and not the reason. I am showing data2 instead, which should carry the message. In the wallet test, after the earlier 250 payment, I tap button_topup, choose radio_topdown, enter 1000 and submit. That should fail with the toast "Insufficient wallet balance", and the wallet balance should stay at 250. I check the last toast, not the first, because earlier steps may have left toasts of their own.

PaymentAcno builds the receipt line as the refno string, then ":", then the reference ID. I am changing the ":" to a space, and the test asserts a TextView reading exactly "Reference No: ". I should check how the refno string itself ends, so the assertion matches what the screen really shows. The other assertions pin behaviour from screens not covered here: minAmt shows "1000.00" on the loan current-due screen, and btPayAmount reads "Home" after the gold-loan renewal. I need to confirm both exist before I rely on them.